The code gets the IO dispatcher with a Java-style `Dispatchers.getIO()` call from Kotlin, both here and in the retrofit manager. It should use the idiomatic `Dispatchers.IO` property access, so the Kotlin reads naturally and matches how coroutine dispatchers are normally used. Behaviour must stay unchanged.

In `addCollectedLocal` and `delCollectedLocal`, the presenter starts a `GlobalScope` coroutine on `Dispatchers.getIO()`. Inside it, when `LoginManager.isLogin()` is true, it either adds the comic as a favorite through `ComicFacade.addFavorite(getComic(), 0)` or deletes it by `comicId`. `RetrofitManager` does the same with `withContext(Dispatchers.getIO())` around `checkAuthorization`. Calling the getter form from Kotlin is unidiomatic. It is the same dispatcher that the property syntax resolves to, so switching to `Dispatchers.IO` is a pure spelling change. The work still runs on the IO pool and the login checks stay as they are.

I'm only replacing the accessor. I'm not reworking the `GlobalScope` usage or the `ret` capture in `RetrofitManager`, because that would change lifecycle behaviour, and the goal here is to change nothing. Other call sites probably use the same getter form, so I'll search the project for `Dispatchers.getIO()` and convert each one. A compile check covers this. A test only needs to confirm that favorites are still added or removed when logged in and left alone when logged out.